In RedisQueue, the warning that STORM_SUN_MSG_QUEUE has to stay identical to RedisPrefix.STORM_SUN_MSG_QUEUE sits on the unrelated WEB_LIVE_SESSION_PREFIX field. Anyone editing the live-task queue key will likely miss it and could split the queue. The warning should sit on the field it protects.

Right now STORM_SUN_MSG_QUEUE has only its short description, which calls it the live task message queue. The note saying its value must match RedisPrefix.STORM_SUN_MSG_QUEUE exactly is attached to WEB_LIVE_SESSION_PREFIX, far below. That note also repeats the general point that every key here lives under the shared um:qun: namespace, which the values already show. A maintainer who changes the queue key reads the javadoc on that field, not one on a field further down, so the coupling is easy to miss.

I'll add the sentence about the shared key, and the risk of splitting the queue, to the STORM_SUN_MSG_QUEUE javadoc. I'll drop the misplaced comment and leave WEB_LIVE_SESSION_PREFIX with no doc. No values change, so there's nothing to test. RedisPrefix.STORM_SUN_MSG_QUEUE probably needs a matching note pointing back here, and I still need to look at it.